The ad-loading class for the TT (Pangle/穿山甲) feed and splash channels is harder to read than it needs to be. Both load paths read `AdConfig.enabled` into a local that is never used. The error listener that is called on failure and passed to the SDK proxy is named `free`, which says nothing about its role. I want both branches cleaned up so the code says what it does and carries nothing unused, with no change to how ads load or how errors are reported. Readers currently have to work out that these pieces do nothing.

Both branches of the load method work the same way. The feed branch runs when `timeoutMillis != 1`, and the splash branch covers the other case. Each branch starts by copying `AdConfig.enabled` into a local `AtomicBoolean enabled`. It then checks the app config and builds an `AdRequest` with `channelId` set to null. Next it creates an error listener, a `TtFeedErrorListener` or a `TtSplashErrorListener`, and stores it in a variable called `free`. If `SwitchChecker.isEnabled()` is false, it reports error 1000 with the switch-off message through that listener and sets `isError`. Finally, a do/while(false) block finds `TTC5Proxy` through reflection and invokes `loadFeed` or the splash method, passing `free`. The splash call also passes `3000`.

The local `enabled` is never read after it is assigned, so it only adds noise. The switch decision comes from `SwitchChecker`, not from that flag. The name `free` makes a reader go looking for some release or pooling behaviour that does not exist. The object is simply the error callback handed to the proxy as its `FeedErrorCallback`. The same clean-up is also going into the sibling channel classes: the reward channel has its own unused `AdConfig.enabled` locals, and the others have vaguely named variables. I want this file to match them.

The code invites a different fix: wire `enabled` into the switch check, so that the local is used instead of deleted. I am not doing that. It would change when error 1000 fires, and this task is about readability only. I will delete the locals. Then I drop the `AtomicBoolean` import and, once I have confirmed nothing else in the file references `AdConfig`, that import too. I will rename `free` to `errorListener` at all three uses in each branch: the declaration, the `onError(1000, ...)` call and the `method.invoke` argument.

One edge case needs checking. Reading the static `AdConfig.enabled` may be what triggers `AdConfig`'s class initialization at this point. If that initializer has side effects that something later in the load path relies on, removing the read could move when they happen. I expect some other path probably initializes it first, but I will check rather than assume. Everything else stays the same: the `channelId` null assignment, the do/while(false) exit, the reflective method lookup, the `3000` argument and the catch-and-log for a missing component.

Tests should pin down the visible behaviour in both branches. With the switch off, the error listener must receive code 1000 with the same message. With the switch on, the proxy must be invoked with the same listener instance created for that branch. The splash call must still receive `3000`. A missing proxy class must still be logged and not thrown.